When the sixth team button (b2[5]) is visible, the row of team buttons runs past the right edge of the screen, so the last button is cut off. All visible team buttons, each with its margin, should fit inside the activity width on both five- and six-button layouts.

Right now _k1 is 5 or 6 depending on whether b2[5] is visible. _b2_button_w divides that many buttons across the activity width. Before dividing, it always subtracts five margins, 5*_x. With five buttons that is correct. With six buttons there are six margins but only five are taken off, so the row comes out one margin too wide. The last button then ends past the screen edge. The fix is to subtract _k1*_x, one margin per visible button. I am not adding a special case for six. The margin count simply follows the button count, which keeps the five-button case unchanged.

The positioning loop after this probably places each button as margin plus width times index. I should check that it uses the same _x and the new width. In the test I'll pin a concrete screen size with a Config qualifier and assert that b2[5]'s left plus its width is at most the activity width.